The transfer listener callbacks now receive the transfer manager itself rather than a task object, and the attachment screen's listener still uses the old signature, so it no longer fits the interface. Its completion handling also keys on the wrong field: it should refresh the attachment UI only when an upload finishes and ignore finished downloads, while the fragment is still alive.

Right now AttachmentTransferListener implements every TransferListener callback with a TransferTask as its first parameter. The interface and CloudTransferListener now pass a BaseManager, which owns the task table and hands out TaskResult snapshots through getTask. So all six overrides need their first parameter changed to BaseManager, and the import has to follow. Only onTransferCompleted has a body. It posts AttachmentUploadTask to the UI thread when the result is non-null, the fragment is not destroyed, and progress.getStatus() equals 1. I think that condition reads the task's status when the intent is the transfer type. The activity listener already treats progress.getThreadCount() == 0 as a download and anything else as an upload. For this screen the wanted case is an upload with type 1, read through that same getter. The getter's name is unclear, but matching the activity listener keeps the two listeners consistent. I leave the null check and the destroyed-fragment check as they are.

Other callers of the old query methods, queryTask and queryTaskResult, have to move to getTask. Other implementers of TransferListener probably need the same signature update and still need a look. A test should check that a completed result with type 1 posts AttachmentUploadTask, and that a type 0 result does not. It should also check that a null result, or a destroyed fragment, posts nothing.